The profile-editing method on AccountManager is called `editBasicInfo2`. The "2" suffix suggests an older first version still exists or that this is a temporary variant. Neither seems true, so the name confuses readers and future callers. It should have the plain name `editBasicInfo`. Every screen that saves basic profile fields, such as nickname and the other user profile settings, should keep working exactly as before under that name.

AccountManager exposes `editBasicInfo2(EditBasicInfoRequest, UserCallback<UserProfile>)`, which runs the edit through GrpcClient. UserProfileSettingActivity calls it in four places, each after building a request and showing LoadingDialog. In each, onSuccess logs "uploadInfo userProfile:" with the returned profile. BaseInfoSettingActivity also calls it when saving a nickname. The "2" is probably left over from an earlier iteration. I plan to rename the method in place rather than add a wrapper or keep a deprecated alias. Keeping both names would preserve the very ambiguity I'm trying to remove, and the method is only used inside the app.

The rename has to reach every call site at once, or the build breaks. That means the four calls in UserProfileSettingActivity and the one in BaseInfoSettingActivity. I still need to search the project for any other `editBasicInfo2` references, including reflection, string lookups or tests, and for an existing `editBasicInfo` overload with the same signature that would clash. Parameters, callbacks and request building stay unchanged, so behaviour should be identical. A test needs little more than confirming compilation. A useful check is that saving a nickname, and each profile field edit in UserProfileSettingActivity, still reaches onSuccess with the updated UserProfile.